Screens in the app keep observing the shared activity view model after their views go away. Coming back to a tab or returning from a details screen leaves duplicate observers, and stale screens react to data they should ignore. Tests need a way to reach the activity's shared view model and count how many observers each LiveData holds, so leaks can be caught.

Tests in the shared test base can already find the current navigation destination and read stored documents. They have no way to reach the view model the fragments share through the activity, and no way to see how many observers a LiveData has. Without that, a fragment that subscribes with itself as owner instead of its view lifecycle owner, or that subscribes again each time its view is created, is invisible. The UI still looks right while observers pile up.

I'm adding a helper that builds a ViewModelProvider on the FragmentActivity and gets AppViewModel. That returns the same instance the fragments use. To count observers I read LiveData's private mObservers field by reflection and take the size of the SafeIterableMap, since LiveData only offers hasObservers and hasActiveObservers, not a count. A reflection failure becomes an AssertionError so it fails the test. Tests then pin exact counts: one per list after returning home or backing out of details, and zero for a gone screen's list.